The USB connect screen is still wired to the old transfer packages for the application class, its connection state and the helper that starts the PC connection service. It needs to use the PCTools equivalents, as the Wi-Fi connect screen now does. It also lacks two behaviours it needs. The user must have a way back to the start screen that ends the PC connection. Other code must be able to ask the screen to close. Without these, the USB path does not hold together with the rest of the app, and users can get stuck on the screen while the connection is still running.

Right now the screen imports BaseApplication and AppState from com.vivo.transfer and calls FtpServerHelper.startServerService in two places: in onNewIntent, and in handleStartIntent, which also registers the activity with the application through setmUsbConnectActivityInstance and sets AppState.USB. The Wi-Fi screen is moving to com.vivo.PCTools.BaseApplication and ServiceControl, so this screen should follow the same way. That way both entry points start the same service and write the same application state. Because the calls are otherwise identical, swapping the imports and replacing FtpServerHelper with ServiceControl.startServerService should keep the start behaviour as it is.

The screen also needs a click handler for entering the main screen and a Handler that closes it. The rest of the activity probably expects both. I'll write them as static nested classes that hold the activity explicitly, not as anonymous inner classes. That matches the static receiver and listener classes the Wi-Fi screen uses. For the Handler it also avoids the implicit outer reference that Android warns about. The click handler starts IndicatorTabActivity with CLEAR_TOP and SINGLE_TOP, so an existing start screen is reused rather than stacked. It then calls setActivityInstanceNull on the application so the registration made at start is undone, finishes the activity, and finally calls ServiceControl.stopServerService. The stop comes last, so the navigation happens even if stopping is slow. The Handler finishes the activity only when msg.what is 1 and ignores every other message.

A Robolectric test should cover several things. Creating the screen should request ServerService and leave the app in AppState.USB. A new intent should request the service again. Clicking the enter-main control should start IndicatorTabActivity with both flags, finish the screen and stop the service. Sending message 1 to the handler should finish the activity, and any other value should leave it open.